In the utility screen, the loading spinner can stay on screen indefinitely. This happens when a request fails with an exception, or when a successful node API response leads straight into another request. The progress dialog should always close once the current step is finished, so users are not stuck behind it.

There are two places where the progress dialog can outlive its work. In the first method, the catch block only prints the stack trace, so any exception thrown after the progress is shown leaves the dialog open. In the rNodeApi success callback, dismissProgress() runs only after the status is inspected. When the status branch calls sendReq(), that new request probably shows its own progress first. The dismiss that follows may then close the wrong dialog or race with it. Also, if response.getString("status") throws, the catch skips the dismiss entirely.

I'll add dismissProgress() to the first catch block. In the callback, I'll move the dismiss so it runs right after the status log and before the response is parsed or sendReq() is chained. That is simpler than threading dismiss calls through every branch or the catch. A test should check two things: the dialog is hidden after an exception in the first method, and it is gone before sendReq() starts while that request's own progress stays visible.